The login screen's view binding does not build cleanly against the ButterKnife library the app uses. It imports a helper class whose name is unclear, `butterknife.a.c_2`, and calls one overloaded method `a` both to look up views and to assemble the shared-element list. The login screen should bind its pager, background, back button, progress overlay and shared elements through the library's own support code. Behaviour must stay the same, so the screen and its transitions keep working.

Right now `LoginActivity_ViewBinding` fills every field except `sharedElements` with `c_2.a(source, id, "field '...'", SomeClass.class)`. It builds `sharedElements` by passing two more `c_2.a` lookups into yet another `c_2.a`. One unclear name covers two different jobs, and I can't count on that import resolving against the ButterKnife artifact we depend on. ButterKnife's generated bindings normally call `butterknife.internal.Utils`. So I'll switch to `Utils.findRequiredViewAsType` for the typed lookups and `Utils.listOf` for the list. I won't keep or re-create a local `c_2` shim, because that would only hide the mismatch.

The field descriptions and the resource ids stay exactly as they are, so any error about a missing view should still name the right field. The list order must stay logo first, then go_back. The existing comment points out that the go_back entry is the same view held in `goBackButton`, and that sharing is expected. The same change is needed in the other `_ViewBinding` classes, such as `ChangePhoneNumberActivity`, `ForgotPasswordActivity` and `LoginFragment`. Activities like `ResetPasswordActivity` and `VerifyMobileActivity` have bare `@BindView`/`@BindViews` annotations with no ids, and those need ids too. A test should check three things:
- After binding, each field is non-null and has the expected type.
- `sharedElements` holds exactly two views, logo then go_back.
- The second entry is the same instance as `goBackButton`.